The scroll-reset animation in the movies and trending screens targets a binding field that no longer matches the layouts. The scroll view ids have been renamed, so this code no longer compiles. The reset should again scroll each row back to the start.

In ScrollResetAnimatorListener, case 3 casts the target to MoviesActivity and animates `a.binding.scrollRow` (cast to HorizontalScrollView) back to scrollX 0 over 1000 ms. The next branch does the same on TrendingActivity's `binding.scrollRow`. The generated bindings probably no longer expose `scrollRow`, because the ids in the two layouts were renamed. The movies row is now `thirteenth` and the trending row is `horizontalScroll`. The other web-view code is being moved to renamed binding fields in the same way (`loadingView`, `closeAnimation`), so this is the same id cleanup.

The fix is to point each ObjectAnimator at the new field and leave the property name, target value and duration as they are. I keep the explicit HorizontalScrollView cast in the movies branch. The unclear name `thirteenth` still needs a check in the layout to confirm it really is the horizontal row, and that its view type matches the cast. A test should start each activity, scroll the row, end the animation, and check that scrollX returns to 0.